The viewer breaks on transcriptions that have more speakers than there are label colours. Opening one fails instead of showing every speaker's row. Turning the audio player off and then closing the viewer can also go wrong, because timeline events may still arrive after the player is gone. Large recordings with many speakers are normal, so the viewer should open them and reuse label colours when it runs out. Switching the audio player off should cleanly remove its controls, and closing the window afterwards should raise no errors. Both cases need tests.

When the viewer builds its speaker panels, it numbers tier names in order of first appearance among the sorted tags. It then uses that index directly as `tierColors[c]`. Nothing bounds the index, so a transcription with more distinct speakers than `tierColors` has entries runs past the end of the array and construction fails. The fix I want is `c % tierColors.length`, so the colours cycle. Clamping to the last colour would paint every extra speaker the same. Adding more colours only moves the limit. Wrapping keeps neighbouring rows distinguishable, so I'll reword the ordering comment to say the index wraps round the list.

For the audio player: destroying it stops and deallocates `player` and removes `controlBox`, but it leaves the field set. `controllerUpdate` reacts to any `TimeLineEvent` by calling `player.getMediaTime()`. An event queued before the player was switched off can therefore hit a deallocated or stale player. I'll set `player` to null on destroy and guard the `TimeLineEvent` branch on `player != null`. While I'm here, the wave player's destroy only hides it and drops the reference. It should also unregister from `clockTimeLineController` and be disposed, so a closed window no longer gets events. The reader that looks up the CD name should be closed before the confirm dialog.

For tests, the first one clicks "Audio Player" twice to turn the player on and then off. It checks that the time display helper returns null, meaning the controls are gone. Then it dispatches `WINDOW_CLOSING` to the viewer on the EDT; this must complete without an exception.

The second test writes a temporary .pri file in ISO-8859-1. It has nine tab-separated lines, each with a distinct speaker, non-overlapping start and end times, a word and a tag. It builds a `CGNTranscription` from that path and opens a viewer on it on the EDT. It asserts that the list has nine rows and that row 0 and row 8 share a label colour. That equality only holds if the colour table's length divides eight, so I should check its length. Otherwise I should choose rows whose indices differ by the table size.